A video list's page has no header today: the header item only knows how to show a season page. The page should open with a back link ("返回") that returns to the previous screen, followed by the page's title. This gives users a way out of the list and tells them what they are looking at. Season page headers must keep working as they do now.

HeaderLambda holds three captured values (a DocumentSection, a PageState and an m4 of callbacks) and a kind byte. Its e method runs only when composer.shouldExecute passes. The body it runs is the season header: the title plus a button that plays the first episode. The video list built in ContinuationLambda kind 7 wants to build its header with four values: the header, the state, onRequest and an onBack Action. There is no field for a fourth value, and no branch that draws anything other than a season header. So I add a fourth field and a general constructor that takes four Objects. The old three-argument constructor stays and passes null for the fourth, so existing season callers do not change.

In e, kind 7 casts fourth to the Action. It emits an rl1.link labelled "返回" whose handler runs onBack and returns us4.a, then emits a Text with the title from HeaderData. I keep this branch ahead of the shouldExecute check, the way the new video row and status lambdas compose directly. The season branch keeps its existing guard unchanged. Because the fields are loosely typed, a wrong cast in one caller would only fail when that header is composed. A test should check that kind 7 shows the back link and then the title, that tapping the link runs onBack once, and that kind 0 still draws the season header.